Several things go wrong on the paged image screen. Choosing "pick" from an image's More sheet, when another app asked us for a picture, does not hand back a usable image, because the sheet passes no file. After an action that carries a message, such as opening comments, returning to the screen opens it again. Appending a page reports the wrong number of new rows to the list. An album that cannot be fetched leaves a blank screen with no explanation. A download lookup is never closed. Each of these should behave correctly.

In `onImageAction` case 19, the picking branch assumes `message` is a local file path. When storage permission is granted and the activity is alive, it wraps `Uri.fromFile(new File(message))` in a result intent. That works for a picked GIF, which arrives with its path. The More sheet's pick button sends an empty message, though, so the host would get back a Uri for an empty path. The picture has to exist as a file before we can return it. I will keep the existing result code and branch on `message.isEmpty()`. When it is empty, I fetch the decoded image through Fresco's pipeline with `fetchDecodedImage` on `item.url`. A `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService` writes the bitmap as a JPEG into the app's folder. The path comes from `AppUtils.buildImagePath` with a random name and the `directory_name` setting, the same way a picked GIF is stored. The subscriber then calls `onImageAction(position, action, file.getPath())` again. That re-entry takes the existing branch, so the result intent is built in one place and I avoid a second copy of the finishing logic. A failed fetch or write just does nothing for now. That is a gap worth noting, but it is better than returning a broken Uri.

The replay problem comes from `pendingPosition`. In the message path, `pendingPosition` is recorded before `tryShowInterstitial()`. When no ad shows, the action runs straight away, but `pendingPosition` stays set. `onResume` then sees a pending action and performs it a second time. The non-message path already resets it when no ad is shown, so I do the same here, right after the interstitial check and before the stale-position guard. In `onProgress`, I also clear `pendingExtra` to an empty string before recording the action. The comment there says an empty extra makes the replay go through `onProgress`, so a message left from an earlier tap must not leak into a later plain tap.

In `setItems`, the adapter is notified with `notifyItemRangeInserted(position, items.size())`. The second argument is a count, not an end index, so appending to a non-empty list reports too many rows. The right count is `items.size() - position`, where `position` is the old size.

In the album-loading code, there is a branch that appends a `LoadMoreItem` when more can be loaded. When nothing loaded and `items` is still empty, the screen currently stays blank. I add an `else if (items.isEmpty())` that calls `showEmptyMessage` with the `no_internet` string. It only triggers when the list is empty, so a failed later page does not wipe rows already shown.

`myDownload`, probably a `Cursor` from the download manager query in the anonymous callback near the end of the class, is never closed. I close it after its handling block. I still need to check that no earlier return in that block skips the close.

For tests, one should open the More sheet in a normal host and check the pick button is hidden. It should then reopen under an `ACTION_GET_CONTENT` host with storage granted, press pick, wait for the activity to finish, and assert `RESULT_OK` plus a result path that decodes to the expected image. Another should call `onProgressMessage` with a message that starts `CommentsActivity`, cycle the fragment from STARTED back to RESUMED, and assert nothing else was started. Covering the insert count and the empty-album message would also be worthwhile.